The image generation screen, its result collector and the image-generation coroutines reach into the generate-image view model under names it does not have: the prompt, the chosen style, the language, the remaining free-image count, the two flags, a loading indicator and the four repositories by role. So that code cannot build or run against the view model. The view model should offer those names over its existing state, and add a loading flag that the screen can watch.

Today GenerateImageViewModel keeps its state under generic names: textState, secondTextState, languageState, intFlow, flagFlow and flagState. Its repositories are repository, secondRepository, thirdRepository and fourthRepository. The new image screen, the image result collector and the imagegen coroutines expect names such as prompt, styleName, imageCount and isLoading, plus chatRepository through settingsRepository. Nothing on the view model tells a request in flight from an idle screen, so the collector has no place to set the loading state it flips.

I could rename the existing fields, but other code probably still uses the old names, and renaming would mean chasing every caller. Instead I add final fields that point at the very same objects and assign them in the constructor once the originals exist. A write through either name then lands on one state, and nothing can drift. Some pairings read oddly, for example isGenerating over flagFlow and inProgress over flagState. Their meaning is unclear from the names alone, so I put a short doc comment on each to say what it really holds. The only truly new state is isLoading, a MutableStateFlow that starts false and uses the same Boolean.FALSE as the other flags.

The screen and collector come with this, and the Repository class gains the accessors they call. A test should check that each alias is the same instance as its source field. It should check that isLoading starts false, and that the collector sets it to true on an empty result and back to false on an answer or an error.